When storage permission is refused on the fast-login screen, the reload after the dialog is only checked for "mode=4". The check does not confirm that the plain first-login page comes back, so a reload to the wrong page would still pass. The test should require the first-login page.

Today the refused-storage test calls onRequestPermissionsResult with PERMISSION_DENIED on request 7101. It asserts that the dialog text starts with the expected message, taps OK, expects the screen to be finishing, looks at the web view's last loaded URL for "mode=4", and expects FParame._LoginData to be null. Robolectric keeps the last address a WebView loaded. So if the page already held a URL with "mode=4", the assertion could pass without any new load. A "mode=4" match alone also does not show that the plain login page came back.

I first load "about:blank" into the page, which is what the button's empty page shows. After that, any match must come from the reload. The check then needs both "method=firstLogin" and "mode=4". This fits the new journey test, which expects the next login after a Unity logout to show "method=firstLogin". Keeping the "mode=4" check means the mode parameter is still pinned down as well.